On the fast track details page, tapping the "Operating hours" or "Location" title does not fold the text beneath it; the taps are wired to the wrong views. Each title should hide and show only its own text, so "06:00-22:00" and "Security checkpoint B" fold independently, and other text such as "Buy and use instantly" stays shown.

In FastTrackDetailsActivity.initView, three toggleStateWithView calls pair each title with the view it folds: terminalText with flightText, statusText with headerText, and priorityText with boardingText. The binding names are unclear, but these pairs probably do not match the layout. Tapping a title then hides a view that is not the one under it, or hides nothing useful, so the hours and location never fold. I will re-pair them as seatText with terminalText, statusText with gateText, and headerText with boardingText. This fits the pattern of three titles each paired with one body view. The alternative is to rename views in the layout, but that would touch more than the wiring.

The details test needs to pin this from the user's side. Tap "Operating hours" and "Location". Then check that "06:00-22:00" and "Security checkpoint B" are both gone while "Buy and use instantly" remains, which shows the fold reaches no further than its own text. Then tap "Location" again and check that only the location comes back while the hours stay folded, so each toggle is independent. I also update the class doc to say the hours and location fold under their titles.